Robolectric tests that start MainPlayer through the shared launcher can inherit a player that an earlier test in the same JVM left running, still bound to that test's screens. Each test class guards against this on its own. Every launcher start should begin with a clean player, so no test can forget the guard.

ToolsJobsTest has a @Before method that calls PlayerService.stop on the Robolectric application and then Launcher.run(Duration.ZERO), so a leftover player is stopped before each test. PlayerScreenJobsTest does the same by calling stopPlayer() at the top of its start helper. The cause is the same in both: a launcher start stands in for a new process, but the JVM keeps whatever player an earlier start left behind. Copying the guard into each test class is fragile, so I'm moving it into Launcher itself. Before it clears sServices and builds the activity, Launcher calls PlayerService.stop(app) and then run(Duration.ZERO).

With that in place, the @Before in ToolsJobsTest is redundant. I'm deleting it, along with the Before and RuntimeEnvironment imports that only it used. The @After that leaves the screen and lets the service stop after its delay stays as it is. PlayerScreenJobsTest drops its stopPlayer() call. Whether its stopPlayer helper is still used anywhere needs a look. The tests that matter are the ones in ToolsJobsTest run together in one JVM: each one should see only its own player.